The detail list adapter for result confirmation is harder to read and reuse than it should be. It casts its stored context to ResultConfirmDetailActivity every time it builds a row view, which ties the adapter to that one activity. Its row-divider logic keeps the line-config values in variables named as if they held integers, when they hold strings. It also copies the row position into a spare local before comparing it. I want this tidied so the code states what it does, with no change in how rows look or behave.

Today getView builds a ResultConfirmDetailItemView in three places: a blank row when mTable is null, a filled row (with isLastItem true only when aListItem + 1 equals the list size), and a blank row again if building fails. Each call casts mContext to ResultConfirmDetailActivity first. On the reuse path it reads column 6 (LINECONFIG) of the current and previous records, turns anything null or not a String into an empty string, and hides the icon when the two match. The locals holding those values are called aLineConfigInt and bLineConfigInt, and the position is copied into listCnt just to test listCnt > 0.

The cast adds nothing if the item view only needs a Context, and it fails if the adapter is ever handed some other context. I pass mContext straight through. This probably depends on ResultConfirmDetailItemView having constructors that take a plain Context, both the one-argument form and the one taking table, position and the last-item flag, so I still need to check those signatures before dropping the cast. I rename the line-config locals to aLineConfigStr and bLineConfigStr so the names match the String type, and I test aListItem > 0 directly in place of the listCnt copy. I could have pulled the shared compare-with-previous-row logic into a helper. But ResultConfirmDetailItemView has its own copy of the same code, and I want to keep this pass a rename-only cleanup, so I apply the same renames and the same removal of the position alias there too.

The edge cases stay as they are. The first row (aListItem 0) skips the comparison. A null or non-String config on either row still counts as an empty string, so two such rows count as matching and the icon is hidden. The last-row flag is untouched. Any exception while building still falls back to a blank row.

A test should confirm that the icon is hidden when adjacent rows share a LINECONFIG and shown when they differ, and that position 0 is handled on its own without reading a previous row. It should also confirm that only the final position gets isLastItem true and that a null mTable still yields a blank row. Rendering through a context that is not ResultConfirmDetailActivity should also work once the casts are gone.